Every Robolectric test that talks to the local test server still has to call NetInitHelper.init with the application before signing in. This boilerplate is easy to forget and couples the tests to app wiring. The net stack should be ready in tests without that call.

Today DriverGreyStyleFlagRequestTest calls NetInitHelper.init(RuntimeEnvironment.getApplication()) in setUp before signIn("tk"). DrunkWakeBizTest, ModeSettingFragmentTest, EvaluateComponentTest, HomeAdTrackHelperTest, OrderBoomBizTest, OrderBoomViewModelsTest, StateDetectViewModelTest and PrivacyFilterTest repeat the same call, either in setUp, in a field initializer or inside a test. This only works if each author remembers it, and it ties these test files to com.peltelin.driver.app.third.net. I am making initialization automatic under the test runtime. I am not adding yet another shared base class or rule, because that would still need an opt-in in every class. I still need to confirm where that automatic step lives, probably in the test application or in the signIn/LocalNetServer helpers. Once it does, I drop the call and the imports that become unused: NetInitHelper everywhere, and RuntimeEnvironment in most of these files. In PrivacyFilterTest the whole @Before and its import go.

The main edge case is ordering. OrderBoomViewModelsTest and StateDetectViewModelTest sign in from field initializers, before any @Before runs. OrderBoomBizTest and StateDetectViewModelTest still use RuntimeEnvironment for other things, so they keep that import. PrivacyFilterTest uses NetRequestManager with no signIn at all, so initialization cannot hang only off signIn. The existing tests should keep passing unchanged apart from the removed call, and that shows requests still reach LocalNetServer and the privacy filtering still applies.